On the hospital detail page, the remote-consultation price label is filled only when the hospital allows referral. A hospital that offers remote consultation but not referral shows the consult button without its "元起/次" price. The price should depend on consultation availability, not referral.

Right now the branch on hospitalParams.canReferral does two things. It shows btn_illtreat_transfer, and it writes remoteConsulPrice (or "0" when the price is empty) plus "元起/次" into tv_remote_price. The canConsultation branch only toggles btn_illtreat_remote. The price text sits on the remote-consult button, so it belongs to canConsultation. Hanging it off canReferral is the bug. With referral off and consultation on, the label keeps whatever default text the layout gives it. With referral on and consultation off, the text is set on a button that is hidden.

The fix is to move the setText into the canConsultation branch and keep the empty-to-"0" fallback. The referral branch then only handles the transfer button's visibility. A test should flip canReferral to false on a backend hospital, open its detail page, and check that tv_remote_price reads "100元起/次". It should restore the flag afterwards so other tests sharing that data are not affected.